Everywhere the presenter and the picture-show activity read an alarm item's info, the value is cast to AlarmInfo. These casts make the code noisier and cannot fail at compile time if an item carries the wrong kind of value. Callers should rely on the item giving back an AlarmInfo directly, with no change to how alarm pictures are listed, loaded, deleted or saved.

In AlarmPicPresenter, four places call getAlarmInfo() on an AlarmItem and cast the result to AlarmInfo: the removal loop, the image callback for a position, the loop that builds the file-name list from alarm ids, and the save loop. AlarmPicShowActivity does the same when it opens the viewer. Each spot then null-checks the result and skips the item, returns, calls savePic(false, null, i), or, in the activity, shows a toast. The casts either repeat what the getter's type already says or hide a looser return type. In the second case a wrong value would only show up at run time. I want the item's getter typed as AlarmInfo, which probably needs a look at AlarmItem itself, and each caller to take the value as it comes.

I keep the surrounding logic exactly as it is. The null checks on the item and on its info stay. The activity's range check on position stays. The isHavePic and getId conditions stay. The only change is dropping the cast at each call site, so behaviour should not move. Any other caller in the project that still casts should get the same treatment. A test should confirm that null items and null infos are still skipped, and that savePic is still called with false for them. It should also confirm that the id list and the viewer-opening path work as before.